DeviceAddTask compares device data against bare numbers. The group ID check uses 0x0FFD and 0x0FFE, the eem_get_eesv result check uses 3, and the PCIe link-width check uses 0x01 through 0x06. A reader cannot tell what these values mean without looking elsewhere, and they can drift from the shared definitions. The comparisons should use the project's existing named values for these codes. Device registration must behave exactly as it does today: the same group IDs are skipped, the EEIO fallback still happens, and the same link widths are accepted.

The current code does three things with bare literals. It skips group registration when groupId is 0x0FFD or 0x0FFE. It falls back to querying the ID as an EEIO when eem_get_eesv returns 3. It stores the PCIe link width only when the masked low three bits of ecd_linkstatus are one of 0x01 through 0x06. Each value already has a meaning that the project defines elsewhere. The initial EEIO and EESV group IDs appear to be CommonUtils.GID_EEIO_INIT and GID_EESV_INIT. The "not found" API code appears to be ExpEtherNativeLibrary.eem_api_code_t.EEM_API_ENOENT. The six encoded widths appear to be CommonUtils.PCIE_LINK_WIDTH_X1 through X32. I plan to refer to those names directly instead of defining new local constants. Local constants would only create a second copy that could fall out of step.

The risk is a silent change in behaviour. I need to confirm that the named values match the literals one for one. The group IDs should be 0x0FFD and 0x0FFE, ENOENT should be 3, and the width codes should be 1 through 6 in that order. The width constants especially must be encoded field values, not lane counts like 1, 2, 4 and 8. I also need to check their declared types. groupId is a short and pcieLinkWidth is a byte, so the constants must compare correctly after numeric promotion. I will leave the nearby comments alone for now, even though they still mention 3 and 0x0ffd/0x0ffe.

A test should pin down four cases. Group IDs 0x0FFD and 0x0FFE must still bypass the DB group registration. A return of 3 from eem_get_eesv must still take the EEIO path. Masked widths 1 through 6 must be stored. Widths 0 and 7 must be rejected.